The screen-level test suite for the home module has no coverage of the discount ("特惠认证") credit-card binding flow. Nothing checks that a merchant can open the certification list, pick a supported bank, have the card number filled in from a camera scan, enter holder details, request and enter the SMS code, submit, and then see the newly bound card on the list. Without this, a regression anywhere along that path would go unnoticed. The suite needs an end-to-end test of this journey that reaches the finished list, with the card number shown masked.

The suite already drives whole flows through helpers such as merchantOn, openHome, tapTile, openStarted, click, type, settle, toast and shown. The certification-record test just before this one opens a page, follows a link into a MagnetActivity and checks that "审核中" appears. I want the same style of test for the discount card: start from the "特惠认证" tile, land on ConsumerCertificationActivity, tap "绑定信用卡" to reach BindCardActivity, and from there open IndulgenceBankActivity through "特惠发卡行". On the bank list I check that "招商银行" appears together with the limits "30000" and "100000". That needs java.util.Arrays and imports for the three activities.

For the card number I would rather not type it. cameraFor, given the field next to "请输入或拍照识别卡号", a picture file in getFilesDir and a canned OCR JSON result, exercises the recognition path, and the bank name and Credit type come from that JSON. A dialog probably follows, dismissed with "知道了" through tapInShown. Then I fill holder name, ID number and reserved phone, tap "获取验证码", and expect the toast "验证码已发送". I take the code from server().lastSmsCode for that phone so the test depends on the fake server's real code and not a fixed value. I still need to confirm that the fake server issues and validates SMS codes for this endpoint.

After "提交" I wait on page::isFinishing rather than a fixed sleep, then expect the toast "认证成功". The test should pin down that the bound card actually lands on the list, so I go back through the tile and assert that the new ConsumerCertificationActivity shows "6225********7890". That confirms both that the card persists on the server side and that the number is masked to its first four and last four digits. The merchantOn(2, 1) arguments should match what the other tests use to give an account access to this tile.